When the stamp bitmap is the same size as the mask, the composited image comes out misaligned. The stamp is shifted right and down, so its right and bottom edges get clipped off the canvas and the mask's top-left area is left without stamp coverage. The stamp should line up with the mask exactly.

The method draws `mask` onto a canvas backed by `cs` at the origin. It then draws `dog` with a `PorterDuffXfermode` in `SRC_ATOP` mode, so the stamp only shows where the mask has alpha. The stamp is drawn at (42, 20). The existing comment itself admits that when the two bitmaps match in size, the right 42 columns and bottom 20 rows of the stamp fall off the canvas. That also leaves a strip along the top and left of the mask that the stamp never covers. That offset is the whole cause of the misalignment.

The fix is to draw `dog` at (0, 0) and rewrite the comment so it says the two bitmaps line up exactly. I'm not computing a centering offset from the bitmap sizes, because same-size inputs are the case that matters here. If the stamp is smaller, it will now sit in the top-left corner, which is probably acceptable. The paint and xfermode stay as they are. A test should composite same-size bitmaps and check that the corner pixels, especially the bottom-right, carry stamp colour wherever the mask is opaque.